The cache's HTTP data source refers to player library types only through short, unclear names such as com.google.android.a.g.j, com.google.android.a.g.h_2 and com.google.android.a.g.m.a_2. Nobody reading it can tell what it extends, what the connection listener receives or what it throws. The same opaque names appear across the player and cache code. The references should use the library's descriptive type names (DefaultHttpDataSource, DataSpec, HttpDataSource.HttpDataSourceException, TransferListener, Predicate), consistently in every file, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

ListeningHttpDataSource subclasses com.google.android.a.g.j and forwards six arguments to its constructor. It overrides a(h_2) to open a connection and a(byte[], int, int) to read. The open override stores super.a(dataSpec) into contentLength before the ConnectionListener runs, so later reads see the length from this open. The read override answers -1 when contentLength is 0L, without touching the connection. None of that logic is the problem. The problem is that every type in its signatures has a name like h_2, m.a_2, h.l or g.p, which says nothing about its role. I am swapping in the descriptive equivalents. The superclass is DefaultHttpDataSource, the spec is DataSpec, the checked exception is HttpDataSource.HttpDataSourceException, the transfer listener is TransferListener and the content-type check is util.Predicate<String>.

The method names a(...) stay as they are, even though they are just as unclear. They are probably the superclass's own method names, so renaming them here would stop them overriding, and open and read would silently fall back to the base behaviour. The file already uses fully qualified names inline, so I keep that style rather than adding imports, which keeps the edit small.

The mapping has to match in every file that touches these types. ExoMediaPlayer, CacheInjector and CacheWriteDataSource pass DataSpec and DataSource around and catch or declare the same exception, so a mismatch anywhere is a compile error or a broken override. I still need to look at MediaPlayerFactory and the remaining cache classes. A test should pin down three things. The build must succeed with @Override intact on both methods. A zero-length open must make the read return -1. The listener must receive the DataSpec and see contentLength already set.